The video ringtone manager list binds each item's cover picture through Glide with single-letter class and method names (i, a, b, e, j). Nobody can tell load from listener from transform from into, and the calls may not match the Glide 3 API the project builds against. I want the cover loading in this adapter and in RTBManagerAdapter written against Glide's documented API. Behaviour must stay the same: the same placeholder and error drawable, the rounded centre-crop, and the listener that sets the drawable once a resource arrives. This code needs to be readable and compile cleanly.

Today onBindViewHolder takes the entity at the given position from mList. It starts a request with i.b(mContext) and calls a(...) with the image URL. It calls a(...) again with an anonymous e<String, b> that has onException and onResourceReady callbacks typed with j<b>. It then calls b(...) and e(...) with diy_video_ring_deflaut, a(...) with a GlideTransformation that wraps a CenterCrop, and finally a(holder.pic). The same letter a does four different jobs. The only way to know which is which is to look at the argument type.

Going by the argument types and the Glide 3 request chain, I read the names this way. i is Glide. b under load.resource is GlideDrawable. e is RequestListener. j is Target. The builder calls are load, listener, placeholder, error, transform and into. I'm replacing the names one for one and leaving the order of the chain alone, so nothing else about the request changes. I also thought about moving this onto the project's own image loader, because MiguTransform and GlideTransformation suggest such a layer exists. I'm not doing that: it would change how the request behaves, and the CenterCrop this adapter uses is itself a Glide BitmapTransformation.

Some behaviour has to carry over exactly. Both listener callbacks return false, so Glide still applies the placeholder and error drawables and delivers the result itself. onResourceReady still sets the drawable only when the resource is non-null. The transform keeps the same arguments: CenterCrop built with BaseApplication's context, ARGB_8888, BizzConstant.IMAGE_RADIUS, a margin of 0 and CornerType.ALL. The isHide handling after the image load stays untouched. It sets state in both branches, because recycled holders still carry the previous row's check.

RTBManagerAdapter loads the cover image the same way for dataType 2. It gets the same renaming: with, load, placeholder, error, into, and the import of Glide instead of i. I should still check whether other classes use the same single-letter Glide names. A test should bind an item and check three things: the request targets holder.pic with diy_video_ring_deflaut as placeholder and as error image, the rounded centre-crop is applied, and a recycled holder shows the check state of its new row.